The page fetch code no longer builds against the current repository and API. The fetch class cannot be passed to code that expects a flow of page responses. It also reads repository members and uses API argument names that no longer match, and it keys subscriptions by a sender id that can be null. I want page fetching to compile and work with the rest of the page sync code again.

PageFetchFlow has a suspend collect taking a FlowCollector of Response<PageItemResponse>, but the class does not implement Flow. Callers that want to treat it as a flow, such as emitAll or the usual operators, cannot use it, and PageFetcher now collects Response<PageItemResponse>. The fix is to make it implement Flow<Response<PageItemResponse>> and mark collect as override. Its body already works like a cold flow, so wrapping it in a flow { } builder would only add a layer. The subscription lookup is also out of date. It reads pageRepository.sharedPrefs, but the repository now exposes sharedPrefsStorage, which has to become public there along with errorHandler and pageDao. It calls getSubscriptions with senderId and targetIdList, where the API now uses userId and targetIds.

SubscriptionsResponse.senderId is nullable, so associateBy needs a non-null key. I use orEmpty(). A subscription with a null sender then lands under the empty string, and several such entries collapse into one. That should be harmless because the lookups use pageId and this.id, which are probably never empty, but it is worth checking. The behaviour otherwise stays as it is. A failed subscription request still gives a null map and skips storing the page, while the page response is still emitted. A test should cover three things: a successful fetch with a matching subscription is stored as subscribed, a failed subscription call stores nothing but still emits, and a null senderId does not crash.